The shared base activity has collected many methods that do the same thing under different names: several ways to open an activity, to set the toolbar title or right icon, and to show or dismiss a loading indicator or a one-button dialog. Screens such as the login page pick among them at random, which makes the base class hard to read and easy to misuse. Cut each of these down to a single name, and move every screen over to it, without changing what any user sees or taps.

The base activity carries thin wrappers that only forward to another method. openActivity(Intent), openActivityWithIntent and launchActivity(Intent) all just call startActivity. launchActivity(Class) repeats the existing openActivity(Class). setTitleText, setRightButtonText, showRightButton, setToolbarRightIcon, setToolbarIcon, showToolbarRightIcon and the showLoadingDialog overloads each forward to one canonical method. Even onDestroy calls dismissLoading where the rest of the code uses hideLoading. Nothing in these wrappers adds behaviour. They only make callers choose between synonyms, and a reader has to trace each one to learn that it is the same call.

My plan is to delete the aliases outright and keep one name per action, not mark them deprecated. With deprecation the duplicates would stay and callers would keep drifting toward them. A compile error at every leftover call site is the quickest way to find them all. For opening a screen from a ready-made Intent, the canonical call is the platform's own startActivity, since the wrapper only called it. openActivity(Class) stays, because it does real work by building the Intent, and HomePresenter still uses it for ModifyPwdSureActivity. For one-button dialogs I standardise on showOneButtonDialog and dismissOneButtonDialog, which replace showConfirmDialog, dismissConfirmDialog and the showDialog form used here. For loading, hideLoading is the single way to dismiss, and showToast replaces showSuccessToast.

In the login activity this means two kinds of edits. openIntroVideo builds an Intent for NetworkVideoActivity with the "title" and "url" extras and passes it to openActivity, so it becomes a direct startActivity call with the same Intent and extras. The fingerprint-login branches call showDialog many times, once per authentication status (12, 11, 1, 0 with the SDK below 23 check, the not-enabled case, and the unknown-error fallback). This happens for both position 0 and position 1 in the fingerprintFirst block. Each call passes a message, "确定" and true, plus a listener that calls dismissDialog. I switch each of these to showOneButtonDialog with the same message, button text, boolean and listener. The listeners keep calling dismissDialog, which the base class still uses in onDestroy. The branching on getAuthenticationStatus and the authenticate2 path do not change.

The part that needs care is whether showDialog and showOneButtonDialog really behave the same. I still need to confirm that the old method forwarded to the one-button dialog with the boolean in the same position and meaning. I also need to check that dismissDialog closes a dialog opened through showOneButtonDialog, because the listeners depend on that. If the boolean means cancelable in one and something else in the other, the dialogs would quietly change. The HomePresenter call with false next to the adapter's call with false suggests the parameter order is the same, but I will read the signature.

Beyond this file, every other caller of the removed names has to move: HomePresenter for the confirm dialogs, hideLoading and showToast, the album picture-selector adapter for the max-count dialog, and any other activities or fragments the compiler flags. Because the aliases go away completely, the build will list whatever I miss. Any reflection or string-based lookup of these names would not be caught, so I will search the project for them as text as well.

For checking, a build with no references left to the deleted methods is the first gate. After that, tests or a manual pass should confirm a few things. The intro video opens NetworkVideoActivity with the same title and url extras. Each fingerprint status shows its own message with a single "确定" button that is still cancelable as before, and tapping it closes the dialog. The album max-count prompt and the bus-feature notice also still show and close normally.